The goods details screen has two problems. For "noFree" delivery, the total adds goods price and logistics price as doubles, so some sums come out with tiny floating-point errors instead of the exact decimal amount. Separately, the web view shows the error overlay when any subresource, such as an image or script, fails to load, even though the main page loaded fine. Totals should be exact, and the overlay should appear only when the page itself fails.

When deliveryType is "noFree", the price calculation parses goodsPrice and logisticsPrice with Double.parseDouble and adds them, and binary doubles can't hold most decimal fractions exactly. I'll parse both strings as BigDecimal, add them, and only then convert with doubleValue(), since price stays a double. That way the sum is exact and only the final value gets rounded. BigDecimal's string constructor throws NumberFormatException on non-numeric input, just as parseDouble does, so the existing assumption that both fields parse as numbers still holds. The other branch stays on parseDouble because it does no arithmetic. A test should check that a noFree item whose parts sum to a clean decimal gives exactly that value, and that a non-noFree item still charges goodsPrice alone.

In the WebResourceRequest overload of onReceivedError, every error sets isError, clears isSuccess and shows layEmpty, and subresources trigger this callback too. I'll return early when request.isForMainFrame() is false. The integer-code overload is deprecated and, as far as I know, only reports main-frame errors anyway, so the two paths should now agree. A test should confirm that a failing image leaves the overlay hidden and a failing main page shows it.